Attachments ending in the older "xls" Excel format do not get the Excel icon in the matters list. Also, when a download fails, the progress dialog just closes silently and whatever was partly written stays on disk. Failed downloads should tell the user and leave no broken file behind.

The icon choice appears in two places in MattersAdapter. Each checks fileType for "excel" or "xlsx", so a plain ".xls" attachment matches neither and falls through to the else branch. I'll add a contains("xls") test to both checks. It also matches "xlsx", so the xlsx test becomes redundant, but I'll keep it to match how the word branch is written. Both copies need the fix, or the two views would disagree. A test should check that "xls", "xlsx" and "excel" types all get R.drawable.excel.

In NewdowLoad, onFailure currently only dismisses the dialog. The file at filepath may hold a truncated download, and a later open could probably pick it up as if it were complete. So on failure I'll delete new File(filepath) and show a long Toast saying "下载失败". File.delete() returns false without throwing if nothing was written, so that case needs no extra guard. I'll also update the method's doc comment to describe the new failure behaviour. A test should simulate a failure and check that the file is gone, the dialog is dismissed and the toast appears.